When alice starts a video call to bob, her call notification does not say who she is calling. While she dials, she should have the ongoing-call notification titled with bob's name, with no answer/decline actions and no full-screen intent. That way her phone shows a plain "in call with bob" entry rather than something that looks like an incoming-call alert. This behaviour should be covered by a test.

CallNotificationEndTest already checks the incoming side. The SDK posts alice's notification for bob's call, clears it when bob hangs up and stops CallForegroundService, and after she answers the ongoing notification takes her back to the call screen. The outgoing side has no check. It probably needs work elsewhere too, so that an outgoing call starts the foreground service with the ongoing variant, titled with the callee. The companion StartVideoCallTest is also being tightened. A call made before login should be dialed exactly once, at login. A refused dial should move the call to FAILED and close the screen.

I'll add a test that logs in, calls startVideoCall("bob"), and opens the call screen from the started activity. It then waits until a service start is queued and drives CallForegroundService through create and startCommand with that intent. The test reads lastForegroundNotification and checks three things: EXTRA_TITLE is "bob", actions is null, and fullScreenIntent is null. Those checks pin it as the ongoing notification, not the ringing one. I'll also extend the class doc comment to cover dialing.